The category event handler no longer compiles against the current code. The view model's content flow now emits paging data whose items are pairs, so handing a page straight to the grid adapter is a type mismatch. The handler also casts its argument to the Div state transition class, but the transitions it is given are now ordinary androidx state transitions. The handler should build again and keep behaving as before: grid refreshes still reach the list, and RecyclerView children and Div2View targets are still excluded from the state transition.

In the id 0 path, CategoryEventHandler collects self.viewModel.content with collectLatest, calls loadCards(true), and passes each PagingData straight to listAdapter.submitData. Each item is now a pair, and PagingGridListAdapter still expects the plain card model. I'll map each page with androidx.paging's map, keeping the first element of the pair. That matches what RefreshLifecycleCollector and ContentCollector need, so all three collectors stay consistent. The second element of the pair is dropped here. That probably suits this adapter, but anything that relies on it should be checked. Because collectLatest stays, a newer generation still cancels the pending submit.

For every other id, class_ is cast to DivStateTransition when the view is a RecyclerView, or a Div2View while data is true, and then excludeChildren or excludeTarget is called on it. The transitions passed in are now plain androidx.transition.Transition, so that cast would fail at runtime. Transition provides both methods with the same signatures, so casting to it keeps the calls as they are, and the Div-specific import can go. The RecyclerView and data-plus-Div2View branches behave as before. I'll update the KDoc and the inline comment to say "state Transition". A test should check that the adapter receives the first elements of the pairs in order, and that excludeChildren and excludeTarget are called on a plain Transition for a RecyclerView and for a Div2View when data is true.